NotificationDetailUseCase is hard to read and maintain. Its annotations, its result type and its null checks all go by short, unclear names such as `gi0.p2_2`, `di0.f_2`, `yn0.l_2`, `gk0.i_2` and `hj0.m0_2.p`. A reader cannot tell that the class is a singleton with an injected constructor, that `execute` returns a flow of `Resource` carrying no value, or which parameters are non-null. Neighbouring use cases are being moved to the standard library and framework names. This class should get the same treatment so the package reads the same throughout. Its runtime behaviour must stay exactly as it is.

Today the class carries `@di0.f_2` and `@y0_2(parameters = 0)` and extends `BaseUseCase<Notification2, p2_2>`. Its constructor is marked `@di0.a_2`, its parameters are tagged `@yn0.l_2`, and it checks each argument with `hj0.m0_2.p`. `execute` returns `gk0.i_2<Resource<p2_2>>`. The behaviour is simple: the constructor stores the notification repository, the user repository and the dispatcher. `execute` wraps a new `MarkNotificationJob` in `ResourceKt.fetchResource`. The problem is only legibility, because these names say nothing about their role.

From how they are used, I read them as follows. The class-level pair is the singleton scope plus Compose's `StabilityInferred`, and the constructor marker is `@Inject`. The parameter tag is JetBrains `@NotNull`. The check is Kotlin's `Intrinsics.checkNotNullParameter`. The type argument is `kotlin.Unit`, and the return type is the coroutines `Flow`. I use `javax.inject` for `Singleton` and `Inject` to match the sibling use cases being converted alongside it, such as NotificationListUseCase, AppRatingDialogUseCase and CommonUserUseCase. Picking another annotation family would split the package.

Some things must stay put:
- the `parameters = 0` value and the `stableVersion = 8` constant;
- the argument labels "repository", "userRepository" and "factory", since the last one deliberately differs from the field name `notificationFactory`;
- the note that each `execute` call builds its own job, which still holds.

`BaseUseCase` must still accept `Flow<Resource<Unit>>` as the override's return type. I need to check that its abstract signature agrees, probably after it is renamed in the same sweep.

A test should build the use case through the injector and confirm it resolves as a singleton. It should check that a null constructor argument fails with the same parameter names as before. It should also show that `execute` still emits through `fetchResource` with a fresh job per call. A full compile of the module is the main guard, because every remaining reference to the old names has to resolve.